The script-running component misbehaves in several small ways. Every processed record leaves its temporary script file on disk, even outside debug mode. An invalid environment-variables value coming from the mapping is only logged, so the record runs with the wrong environment. Tabs or repeated spaces in the interpreter setting are not collapsed, so arguments stick together. Captured output that has a multi-byte character split across two reads comes back garbled. The timeout getter also forces a primitive on a value that may be unset. Each of these should behave correctly: clean temp files, fail bad records, tokenize reliably, decode faithfully.

Right now every record's run asks the authority proxy for a new temp file, writes the script into it with a writer that is closed only on success, and marks it executable. Nothing ever deletes the previous file, so a long input fills the temp directory. The simplest fix fits the existing flow. When a new file is about to be created and `tempScriptFile` still points at the old one, that old script has already run and can go. I skip the delete when the runtime context reports debug mode, so people can still inspect scripts while debugging. I also switch the writer to try-with-resources, so a failed write no longer leaves the stream open.

Environment variables are parsed from the mapped attribute, and an `XMLConfigurationException` is caught and logged at info level. The script then runs with whatever was parsed before the failure, which is almost never what the user meant. The record should fail instead. I rethrow the exception wrapped in `AldetecRuntimeException`, matching how the missing charset is reported, and I update the comment. The values assigned later through the EnvironmentVariables record still override parsed ones, and that part stays the same.

The interpreter tokenization has a real bug. The code calls `replace("\\s+", " ")`, and `String.replace` is literal, so the regex never matches and nothing is ever collapsed. It also runs after the script path is substituted, so if it had worked it would have collapsed whitespace inside the path as well. With an interpreter like "sh\t${}  \t", splitting on single spaces leaves "sh" glued to the path by a tab. I want `replaceAll` applied to the interpreter alone, before the substitution. Then whitespace runs in the interpreter become single spaces while the substituted path stays as it is. Trailing whitespace turns into a trailing space, and `StringUtils.split` probably drops the empty token. That needs confirming, and the new test does not cover it, since its interpreter ends with the input name.

Output capture reads the channel into a fixed buffer and decodes each chunk into a `StringBuilder` on its own. A multi-byte UTF-8 character that straddles two reads is decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That covers both the normal end-of-stream return and the early return when a timeout interrupt raises an `IOException`. Decoding incrementally with a `CharsetDecoder` would also work, but it adds state for no benefit, since the whole string is built in memory anyway.

`getTimeout` returns a primitive `long`, and the backing field is probably a boxed value that may be unset. Unboxing it would throw. I change the return type to `Long`. The same getter in `ExecuteJob` gets the same change so the two stay consistent. Any callers that rely on the primitive need a look, in case they should handle null.

The tests should pin down the behaviour. One runs an interpreter with tabs and double spaces around the substitution and checks that the positional argument reaches the script. Another writes 1 plus 2048 bytes of 'é' in one go, so a character falls on the 1024-byte read boundary, and checks that the captured output contains all 1024 characters intact. A test for a malformed environment value going to the error edge would also be worth adding. Temp-file deletion is harder to assert, but counting files in the temp directory across several records, outside debug mode, would cover it.